Lint in the Android app keeps flagging redundant casts on `findViewById` results across the screens and settings fragments, such as MachineMenuScreen, LoginScreen, HelpScreen, AboutScreen, PresetRatesScreen and the calibration fragments. Each view lookup is written as `(Button) findViewById(...)` or `(LinearLayout) findViewById(...)`, even though the lookup already returns the right type for the variable it is assigned to. The clutter hides real warnings and makes the UI setup code harder to read. The goal is to remove the redundant casts throughout, leaving behaviour exactly as it is.

In `initButtons` of MachineMenuScreen, every view is fetched with an explicit cast. That covers the home button, the four setup buttons (counters, adjust, config, device), the settings toggle, the three diagnostics buttons (machine, gps, system) and the checks toggle. Inside the two `runOnUiThread` runnables, `linearLayoutMachineChecks` and `linearLayoutMachineSettings` are also cast to `LinearLayout`. One of these, `btnChecks`, even has a stray double space before its cast.

These casts date from when `findViewById` returned a plain `View`. Now that the activity is an `AppCompatActivity`, the call is generic: it infers its return type from the assignment target. So `Button homeBtn = findViewById(...)` compiles and yields the same object without a cast. Lint's redundant-cast inspection fires on every one of these lines, which is the noise I want gone.

The fix is just to drop the cast and keep the declared type on the left. I considered switching to view binding or a helper method, but that would be a much larger change, would touch the layouts and the build setup, and gives no benefit for a cleanup like this. Keeping the local variable types such as `Button` and `LinearLayout` preserves readability and keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, the same as before. I'm also leaving the `final` modifiers, the anonymous listeners and the `loadFragment`/`animate` calls alone.

The edge cases to check are the places where no assignment target exists. In SettingsCalPressureFragment, calls like `((View) getView().findViewById(...)).setVisibility(...)` have no type to infer from, but inference defaults to `View`. The `(View)` cast can therefore go without adding any declaration. Fragment code calling `getView().findViewById(...)` gets the same generic behaviour from `View`, so SettingsCalFlowFragment's button and `TextView` casts can go too. PresetRatesScreen reassigns `textView` several times; each reassignment still infers `TextView` from the declared variable. I should also confirm nothing passes a `findViewById` result straight into an overloaded method. There the inferred type might select a different overload, and a cast, or a local variable, would need to stay.

The same treatment applies to HelpScreen, AboutScreen, LoginScreen (including the `EditText` fields in `saveUser` and `showUser`), PresetRatesScreen and both calibration fragments. The same pattern in any other files can be cleaned in the same pass. It's probably worth a project-wide search for `) findViewById` and `)findViewById` so the lint inspection ends up clean rather than only partly fixed. The compile SDK needs to be at least API 26 for the generic signature, which it presumably already is, since some lines such as `TextView lpmView = getView().findViewById(R.id.sbarLpm)` in SettingsCalPressureFragment already compile without a cast.

Behaviour shouldn't change at all, so a test is more a confirmation than new coverage. The app must still compile. A quick instrumented or manual run of MachineMenuScreen should confirm that the settings and checks buttons still toggle their `LinearLayout`s and load the default fragments, and that home calls `finish()`. For the calibration fragment, starting and stopping calibration should still show and hide the four `sbar` containers. Login should still save and restore the user and pass fields. Lint should then report no redundant casts in the touched files.